Service code still puts explicit casts on the results of repository lookups such as getById and save. Now that these calls return the requested entity type directly, the casts are redundant and clutter the code. Remove them wherever such lookups appear, with behaviour unchanged.

In this service, getById on documentDataRepository and commonDataRepository is called with a class literal, MasterUserRole.class or BranchInfo.class. The result is then cast to that same type. The cast is probably a leftover from when getById returned Object. If the repository now infers the return type from the Class argument, the cast adds nothing. The same pattern shows up in the other services, both on getById and on save, and in a few places where a getter's result is cast to a type it probably already has. So I'll remove them across those files together rather than leave a mixed style.

Behaviour stays the same. A null result still reaches the existing null checks, and no exception path changes, because the cast could never have failed for a matching class. The useless new BranchInfo() right before the assignment stays as it is, since that is outside this cleanup. Compilation is the real check. If getById were not generic, these assignments would stop compiling, so I still need to confirm the repository signature. Tests only need to show that the lookups return the same entities as before.